TL schema types still expose their constructor id and encoded size through Java-style getter functions, and message decoders are untyped. Kotlin callers have to write getConstructor() and getEncodedSize(), and decoding gives back no specific type. Idiomatic properties and decoders that know the type they produce are wanted.

Today PollAnswerVoters overrides getConstructor() to return 0x3b6ddad2 and getEncodedSize() to compute 12 plus the variable size of option. Its companion implements a raw TlMessageDecoder with its own getConstructor(), even though unsafeDecodeBody already returns PollAnswerVoters. The shared interfaces are being reshaped so that constructor and encodedSize are Kotlin properties and TlMessageDecoder takes a type parameter. Every implementer has to follow, and this class is one of them.

I turn both overrides into properties with custom getters. That keeps the size computed on each access, so it stays correct when the mutable option array is reassigned. A stored value would go stale. The companion becomes TlMessageDecoder<PollAnswerVoters>, matching what unsafeDecodeBody already returns. The size logic itself stays as it is. Callers that use the getter form, such as status.getEncodedSize() in UpdateUserStatus, need updating, and the remaining call sites still need a look. A test should check that encodedSize equals the bytes encodeBody actually writes across option lengths, and that the constructor and the round-trip decode are unchanged.